Several onboarding tests in the app's Robolectric suite each type the same sign-up sequence out by hand: the name screen, then the credentials screen with email and a repeated password. The copies have drifted apart in how they advance and what they wait for. I want each of these tests to state only the member's details and rely on one shared sign-up flow, so a change to those screens is fixed in one place.

In this location test, after `findNetwork("Gardeners")`, the code waits for `SignUpNameFragment`, types "Lou" and "Field", and taps `R.id.next_button`. It then waits for `SignUpCredentialsFragment`, types the email and the password twice, and taps next. `OnboardingTest` and `AccountJobsTest` repeat the same steps. One `AccountJobsTest` case advances through `R.id.next_layout` with `performClick` rather than `tap` on `next_button`. The harness's own `signUp` is stricter than these copies: it also waits until the next button is actually shown, and it dismisses the `new_community_alert_title` dialog if one is up. The copies do neither, so they are probably more fragile than `signUp`.

I'll give `AppHarness` a `fillInSignUp(first, last, email, password)` that covers both screens. `signUp` can then call it after `findNetwork`. I'm not reusing `signUp` itself because it fixes the last name to "Tester" and calls `findNetwork`, while some callers arrive through a deep link or the create-network button. Each call site keeps its own wait for whatever screen follows sign-up, here `LocationFragment`. With the sign-up steps gone, the imports of the two sign-up fragments are no longer needed. Whether `View` is still used in this file needs a look. The real check is that every converted test still reaches the screen it waited for before.